The job alerts round-trip test edits an alert to instant push, then turns push off and back on. It assumes a single tap does each step, which probably no longer matches how the edit screen works. The test should drive the screen the way a user does and still check the stored frequency.

Today the test makes three edits. The first taps only `R.id.alertOptionInstantly` and waits for the stored frequency to be "INSTANTLY". The second taps `R.id.toggle` and waits for "daily". The third taps the toggle again and expects "INSTANTLY" to come back. I suspect the edit screen now expects push to be switched on through the toggle before the instant option counts, and that switching push back on does not restore the earlier instant choice by itself.

I'll add one small `pushInstantly` helper that clicks the toggle and then the instant option. I'll use it for the first and third edits and keep the second edit as a bare toggle tap that turns push off. A shared helper keeps both "turn on instant push" steps identical.

The helper assumes push is off when the edit screen opens. If push were already on, the first click would turn it off. That holds after the toggle-off step, but I still need to check it for a freshly created alert.

The test should still pin down the full sequence: "INSTANTLY", then "daily", then "INSTANTLY" again, followed by deleting the alert through `AlertListViewModel.deletePushAlert`.